The settings store wrapper returned by AppSettings.getStore() has many ad hoc accessors, such as setStoredInt, setStoredString, putBoolean, getLong and saveLong. Their argument orders disagree, with the value first in some and the key first in others. Callers should use one consistent key-first encode/decode style for reads and writes, so the order stops being confused.

In the colour picker click listener, selecting a new library position writes two things: the selected index, through setStoredInt(i5, key), and the chosen colour array serialized as a JSON string, through setStoredString(key, json). One call takes the value first and the other takes the key first, so a mix-up here would silently store under the wrong key or fail to compile only by luck. Other files in the codebase show the same muddle, with getInt(0, key) next to getBoolean(key, false). I am moving every caller onto the store's typed API: overloaded encode(key, value) for writes, decodeInt, decodeLong and decodeBool with (key, default) for reads, and decodeString with just (key).

In this listener the change is only the two writes, now encode(key, i5) and encode(key, jSONArray.toString()). The keys and values stay the same, and the listener notification loop is untouched. I need to make sure encode resolves to the int overload for i5 and the String overload for the JSON text. The matching read in ColorLibraryAdapter becomes decodeInt(key, 0). A test should write a position and colour set and read both back unchanged.